The session list's view model is being consolidated into a single session view model. The action handler still casts its target to the old list view model type for creating a session and updating the search query. It needs to point at the merged type so these actions keep working.

Today ActionHandler dispatches on a case index. Case 4 takes a string, casts this.b to SessionListViewModel and launches a RunCreateTask on that view model's scope. Case 10 casts the same field and calls setQuery. Once the list view model's responsibilities move into app.sessions.SessionViewModel, both casts would fail at runtime or stop compiling. The fix is to cast to the merged type in both places and drop the now-unused import. The calls themselves stay the same: getClass, the launch on scope with RunCreateTask, and setQuery.

I write the type fully qualified rather than importing it, probably to avoid a clash with another SessionViewModel name in this file; I still need to check that. I also need to confirm that the merged class exposes a public scope and setQuery, and that RunCreateTask's constructor now accepts SessionViewModel. Wherever the handler is built with case 4 or 10, it must now be given the merged instance. A test should check that both cases reach the merged view model: creating a session starts the task with the given name, and the query is updated.